The Mine tab's profile card cannot be driven by the Mine screen's view model. The binding for the `wydls_alternative` layout is still typed to the old `ToyUseController`. A screen that hands its view model over as binding variable 1 therefore gets a failed cast instead of a bound card.

The layout should bind to the Mine view model. The name shows the user's nickname when logged in and the app name otherwise. The header background, the VIP colour, the VIP badge, the expiry text and the ad row should all follow that model's state. Without this, the Mine tab cannot show who is logged in.

Today the binding implementation accepts only a `ToyUseController`. `setVariable` with id 1 casts the object to that type, and any other id returns false. `executeBindings` copies `mBdmInsertionCallPriority` into a local and reads seven observable fields from it. Those fields are `tkrFontSession`, `fpsWordStyle`, `bucketWordRelation`, `normalMessageFrame`, `haveProcedure`, `xatFloatZero` and `lpuObjectPath`. Each field owns a registration slot from 0 to 6 and a dirty bit from 0x1 to 0x40. The controller itself is 0x80, and a full invalidation is 0x100.

The Mine screen now uses its own view model as binding variable 1. Its state lives under clearer names: `nickname`, `isVipActive`, `hasWordRelation`, `isLoggedIn`, `isVip`, `vipExpireText` and `isSvip`. Passing that object today fails the cast in `setVariable`, and the field reads would not compile against it anyway.

I could keep `ToyUseController` and have the view model feed or wrap one. But the screen's base fragment pairs a binding type with a view model type, and the binding already follows a one-variable, seven-field shape. Retyping the variable to `MineViewModel` is the smaller change. Each old field maps one-to-one onto a new one, so the slot numbers, dirty bits, masks and branch bits can all stay exactly as they are. Only the declared type and the field each read goes to change. I will leave the long local variable names alone, because renaming them buys nothing and risks typos. I will update the comments and the flag mapping so they name the new fields.

The types have to line up. `isVipActive`, `hasWordRelation`, `isLoggedIn` and `isVip` are read as `ObservableField<Boolean>` and unboxed with `safeUnbox`. `vipExpireText` goes straight into `setText`. `isSvip` goes into an image adapter and must keep whatever type `lpuObjectPath` had. I still need to check the view model's declarations against these. The null paths should behave as before. A null model makes every field read null, so the booleans become false. The card then shows `color_939393`, `fauoc_vertex`, `smmyk_traffic`, a GONE `layoutAdView`, and the app name in `tvName`. When `isLoggedIn` is false, the 0x10000 branch is never taken, so `nickname` is not read or registered. Mask 0x189 still needs the nickname bit 0x1 so that a nickname change re-evaluates the name.

Other pieces must move with this. The abstract base binding's public field, abstract setter and getter need to take the new type. The layout XML's variable declaration and its field expressions probably also name the old controller and its fields, and need a look. The Mine fragment must return variable id 1 so the base fragment binds through this `setVariable`. Any remaining callers that pass a `ToyUseController` to this binding also need a look.

A test should drive the real main screen and open the Mine tab. For a guest, it should assert that `tvName` shows the app name. It should then log in through the screen opened by clicking the name and wait for `tvName` to show the user's nickname. It should check that `tvUserId` ends with the user's id. A second test can walk the rows next to `layoutAdView` and confirm that each row opens its screen. That shows the click commands from the view model reach the views.